The voice command help code refers to the launcher's color, string and style resources through names like R$color, R$string and R$style. These do not resolve against the generated resource class when compiling from source, so the module fails to build. Other parts of the project, such as the Carbon attribute helpers, have the same problem. Resource references should compile normally while the help dialog and list item styling look and behave exactly as they do now.

VoiceCommandHandler imports com.android.launcher3.R$color, R$string and R$style as if they were separate top-level classes. It uses them for the grey title and subtitle colors in the view holder, and for the dialog theme and title that appear when the query matches "what can i say" or "help" case-insensitively. The aapt-generated R is one class with nested classes color, string and style. In Java source, R$color is an ordinary identifier naming a top-level class that does not exist, so javac cannot resolve the imports. The fix is to import com.android.launcher3.R and write R.color.md_grey_900, R.color.md_grey_600, R.style.FeatureTheme_Dialog_Alert and R.string.voice_actions_title. I could import each nested class on its own, but using R.x is the usual Android style and gives one import instead of three.

One thing to check is that importing the launcher R does not clash with the framework R. The existing android.R.id.text2 and android.R.string.ok are already fully qualified, so they still point at the framework resources. Carbon's attribute utilities need the same change, from carbon.R$styleable to carbon.R with R.styleable.*, and other files with the same pattern probably need it too. No runtime behavior should change. The real test is that the module compiles. After that, a quick check that the help dialog still opens with the same title and theme, and that the list rows keep their colors, would confirm nothing changed.